The notification key holder keeps its key strings in static fields, yet the only way to read them is through instance getters on the shared `instance` object. Code that wants a key, such as the one for home builder or a leave approval, has to go through `NotificationKeys.instance` first, and the fields themselves cannot be reached at all. Callers should be able to read these keys directly from the class, as plain static getters or static fields, without holding an instance. The key values must stay exactly as they are today.

Right now the class declares about fifty `private static String` fields, such as `mobileUserModified`, `homeBuilder`, `taskId` and `claimId`. The private constructor fills them in through `this.` assignments, for example `this.homeBuilder = "home_builder"`. The class also keeps a public static `instance`, built with `new NotificationKeys()`, and every getter is a `public final` instance method. So the values really belong to the class, but the only way to read them is through an object. The two don't match, and it forces every caller to write `NotificationKeys.instance.getX()` when it could simply write `NotificationKeys.getX()`.

The fix follows from that mismatch. I'll make each getter `public static String` and drop the `final`, since a static method can't be overridden anyway and the class is final. I'll also make the fields `public static` so callers can read them directly. The getter bodies stay the same; each one still returns its field. The constructor keeps its assignments unchanged.

I've considered a cleaner route: turning every key into a `public static final` constant with its literal assigned where it is declared. That would remove the constructor and the `instance` object altogether. But it touches every assignment in the constructor, and it probably affects code that still refers to `instance`. For now I'll keep the key values and how they get set exactly as they are, and change only visibility and static-ness. One cost of this is that the public fields are not final, so any caller could overwrite a key. It's worth tightening that later, but this change doesn't need to.

The ordering of initialization matters, so I checked it. The static fields still rely on the constructor running during class initialization. `instance` is declared before the field block, and none of the fields has an initializer of its own. That means the values the constructor writes are not reset to null afterwards. Calling any static getter triggers class initialization, which builds `instance` and fills the fields before the getter returns. Reading a field directly also triggers initialization. So neither path can see a null as long as the fields keep no initializers. If anyone later adds `= null` or a literal to a field declared after `instance`, that would quietly override the constructor's values. That's a trap worth remembering.

Callers need a look before I finish. Java code that still writes `NotificationKeys.instance.getHomeBuilder()` will keep compiling; calling a static method through an instance is only a warning. Kotlin is different: it doesn't let you reach a Java static member through an instance reference. So any Kotlin call site that uses `instance` will probably fail to build and has to switch to the class-level form. The project has a lot of Kotlin, such as the Realm database helper, so I'll search every reference to `NotificationKeys` and update the ones that go through `instance`.

A test should pin the public contract, not the plumbing. Each static getter should return the expected key without any instance being touched first; for example, `getHomeBuilder()` should return "home_builder". The test should also confirm that reading a field directly gives the same string as its getter. And it should check that the first access in a fresh class load, whether a field or a getter, returns a non-null value. That guards the initialization ordering I'm relying on.